The weather chart popups in the day view, and in the week view that mirrors it, work out their spacing through a helper, `a_2.c`, imported from the `androidx.fragment.app` package. Its name is unclear and it has nothing to do with fragments, so anyone reading the card sizing and text placement has to guess what it does. The same helper family is also used to build ad log messages. The views and logs should state their spacing and message building directly. Nothing visible should change: the popup's size, pill position and text baselines stay as they are now.

In `DayWeatherView` the popup card sizes itself from the widest of three things: title plus tip pill, description plus `b0_2.r(6)`, and temperature. That result goes through `a_2.c(20, …)` and is then held to at least `b0_2.r(110)`. The tip pill's bottom edge, the tag text baseline, and the temperature and description baselines all use the same `a_2.c(n, x)` form. From the way it is used, and from how `WeekWeatherView` pairs it with `b0_2.r`, I read `a_2.c(n, x)` as x plus the scaled offset `b0_2.r(n)`. I still want to confirm that against the helper itself before relying on it. The `a_2.e` calls in the ad listeners and managers appear to append `AdType` text to a builder, followed by the given suffix.

I am writing each call out as plain arithmetic, for example `textTop + b0_2.r(30)`, rather than wrapping the helper in a better-named local function. The spacing values are few and fixed, and they read more clearly inline next to the `r(12)`, `r(16)` and `r(4)` offsets already beside them. Order matters in two places. In the width, the `+ r(20)` must come after the `Int` max is converted to float and before the clamp to `r(110)`, so the minimum width stays the floor. In `tipBottom`, it must still be `top + r(12) + r(18)`, so the pill keeps its 18-unit height from its top. Dropping the helper lets the `androidx.fragment.app.a_2` import go.

The same rewrite covers `WeekWeatherView`, including the nested tag-rect coordinates. For the ad logging, `a_2.e` becomes builder appends, and the `androidx.constraintlayout.core.motion.a_2.c` calls become appends plus `toString()`. Other callers of these helpers still need a search before the helpers can be considered unused. A test should pin the popup width for a short title, confirming it lands exactly on `r(110)`, and for a long description. It should also pin the pill bottom and the text baselines, and check that the log strings come out with the same text as before.